The directory chooser's cursor tasks have misleading names. The task that sets the wait cursor is called UiRefreshTask, and the one that restores the default cursor is called UiLayoutTask. Anyone reading expandAndSelect, findNodeForFile or the property listener can't tell from those names that the calls bracket a busy cursor. I want the names to say what each task does, with no change in behaviour.

In WindowsDirectoryChooserUI, expandAndSelect and findNodeForFile each post UiRefreshTask to the event thread on entry. In their finally block they set updating and post UiLayoutTask. UiRefreshTask's run sets Cursor.WAIT_CURSOR on directoryChooser, and UiLayoutTask's run sets Cursor.DEFAULT_CURSOR. So the pair is a wait-cursor bracket, but the names suggest refresh and layout work. ChooserPropertyListener.propertyChange uses the same pair around its property handling. I'm renaming UiRefreshTask to WaitCursorTask and UiLayoutTask to ResetCursorTask. I'm also fixing the class Javadocs so each describes its own cursor. Nothing about invocation order or timing changes, since both tasks are still queued with invokeLater. Other misleading task names elsewhere get the same treatment: FileDeleteTask actually rebuilds the directory tree, so it becomes DirTreeRebuildTask.

The easy mistake here is swapping the two, because the old names give no hint which is which. Each call site has to keep the same cursor effect: the wait cursor on entry and the default cursor in finally. I should check that every reference in this package is updated, including any I haven't looked at yet. A behavioural test should pin down the ordering: after one of these methods returns and the event queue drains, the chooser shows the default cursor.